Click wiring for views is spread over several same-named ViewUtils helpers in different packages (common, tutorial, o), with two method names between them: setOnClickListener and setClickListener. Every caller has to know which copy it imports and which spelling that copy uses. The wanted outcome is one shared helper with one method name that all generated view classes, activities and card views use to attach click listeners. Each view should keep its current behaviour, including the null checks that skip views missing from a layout. Without this, any change to click behaviour has to be made in several places.

In this view class, the binding code looks up the header, the action view, five category items and the details container. For each one that is not null, it attaches an anonymous View.OnClickListener through ViewUtils.setOnClickListener from the common package. The other callers are a mix. Some import ViewUtils from tutorial and call setClickListener. Others import it from o and call setOnClickListener. Each import is probably a separate class, though I still need to check whether their bodies differ in any way, such as debouncing or accessibility handling.

The problem is duplication and drift: there is no single place that decides how a click listener is attached. I want all of these call sites to go through one helper, ViewClickBinder in the support package, with the setOnClickListener spelling. I'm choosing that name over setClickListener because it matches Android's own View.setOnClickListener and the call sites already using that form. I'm not keeping the scattered ViewUtils classes with forwarding methods, because that leaves the confusion in place. I'm also not switching every caller to calling view.setOnClickListener directly, because that would drop whatever shared behaviour the helper adds. If the old helpers did something extra, the new helper has to keep it, and I need to read each one before deleting it.

For this file the edit is mechanical. The common.ViewUtils import is replaced by support.ViewClickBinder, and each of the eight binding calls changes its receiver. The listeners, their bodies and the surrounding null checks stay exactly as they are, so any view missing from the layout is still skipped. The comment about letting the handler tell which category item was tapped still applies, because each category item still gets its own listener.

Beyond this file, every other importer of any ViewUtils variant needs the same switch. That includes the banner, alert and balance card views, the transfer views, and the DDA confirmation activity. Callers that used setClickListener also need the method renamed. The old ViewUtils classes may have other members, so I can remove only the click-binding methods, or the whole class only if nothing else references it. A project-wide search is still needed to confirm that.

A test should inflate a view such as this one with a layout that includes and omits some of the bound views. It should then check that clicking each present view calls the correct handler, including the right category index. It should also check that missing views cause no crash. A small unit test on ViewClickBinder should confirm that the listener it attaches is the one that fires on performClick.